When reading a registry subkey fails, the error is printed but then handled exactly like an empty subkey, so the empty-value default logic runs on a failed read. Also, stopping the configuration thread during its wait is slow. A failed read should give null and leave the subkey untouched, and stop() should take effect promptly.

Right now the catch around osInf.getRegistryKey(subKey) only prints the stack trace. value stays null and falls into the (value == null) || (value.length == 0) branch, which looks for a default stored under the subkey name. That branch exists for a truly empty subkey, not for an I/O failure. When the OS call fails, the second read is probably unreliable too. I'll return null straight from the catch so the caller can tell "read failed" from "empty". I'm not folding it into the empty check, because merging the two cases is the bug. Callers of this method still need a look to confirm they handle null.

In run(), the wait(60000) sits inside a loop. If stop() interrupts it, the InterruptedException is printed and execution falls through into the 15 s sleep before the quit check is seen again. A continue in the catch sends control back to the quit check. A test should force getRegistryKey to throw and assert null comes back with nothing written. It should also check that stop() during the wait ends run() without the 15 s delay.